The form-state and event classes call null-check and equality helpers through unclear package names such as Z5.Intrinsics, Z5.k_2 and checks.Intrinsics. Different files use different ones. They should all use the standard Kotlin runtime intrinsics, so the code reads consistently and links against the real library.

Right now RecoverPasswordFormState checks that email and emailError are non-null in its constructor. It does this through Z5.Intrinsics.checkNotNullParameter, and its equals compares email with Z5.Intrinsics.areEqual. The sibling event classes do the same job through other names: Z5.k_2.e and Z5.k_2.a, checks.Intrinsics, or an imported Z5.Intrinsics with single-letter methods e and a. The behaviour is plainly meant to be identical, a parameter null check plus a null-tolerant equality. The fix is to point every call at kotlin.jvm.internal.Intrinsics and its real method names, not to add another shim. Where a file imports Z5.Intrinsics, I swap the import and rename the calls. Elsewhere I use the fully qualified name.

The emailError comparison stays by reference, as the comment notes. Only the email comparison moves to areEqual. Other callers of the old helpers probably remain in files I haven't touched yet, and those still need a look. A test should pin down two things: constructing with a null email throws, and two states with equal email strings and the same emailError constant compare equal.